The Robolectric tests around signing, login and remote data leave a Koin context running after each test. The next test in the same JVM can then fail, for example because Koin is already started. Each test should begin with a clean dependency-injection state so the tests pass whatever order they run in.

SignInterceptorTest runs each test against a TestBackend and uses RemoteDataSource and AppDataUtil. Somewhere in that setup, probably in TestBackend or in the application that Robolectric boots, Koin is started, and nothing in the test class stops it. Koin keeps a global context, so the next test that starts Koin probably hits an already-started error or picks up stale definitions. That makes the result depend on test order. RemoteDataSourceTest, RetrofitClientTest and LoginRepositoryTest share the same setup and the same gap, so they all need the same fix.

I'll add an @After tearDown that calls stopKoin() in each of these classes. I'm not moving the cleanup into TestBackend, because Koin may also be started by the app rather than by the backend alone, and a per-class teardown covers both cases. stopKoin() is harmless when no context is running. To verify, run these test classes together in one JVM and check that they pass in any order.